The support-screen and subscription-offer click handlers still use an old support-mode constant name and an unclearly named billing product type. Other code now uses the renamed versions, so this listener no longer lines up with the activity and billing helper. Bring it in line without changing click behaviour.

In the support case, the listener copies CustomerSupportActivity.DEFAULT_SUPPORT_MODE into a local `mode` that is never used. In the low-price offer case, it reads BillingManager.pendingProduct into a variable of type com.android.billingclient.api.d_2. The other listeners now use CustomerSupportActivity.SUPPORT_MODE and ProductDetails, and the billing helper declares its product fields as ProductDetails. So the old names here probably no longer resolve. I am only renaming the constant reference and the variable's type. Dropping the unused `mode` local would be tidier, but it is outside this change.

The null guard stays as it is: with no pending product, the click only logs the analytics event and does nothing else. pendingProduct itself, and whether launchPurchase takes a ProductDetails, still need a look in the billing helper. A test should check both paths of the low-price click: a null product starts no purchase, and a non-null product is passed to launchPurchase.